If the user leaves the app before a login reply arrives, the late reply still tries to show the main web view after the screen has been torn down. It should be ignored quietly so the app does not crash. A test should cover this case.

The test base's open() builds MainActivity with Robolectric and calls setup(). It keeps the activity and its main web view but throws the ActivityController away, so a test has no way to drive the lifecycle afterwards. To reproduce a user leaving mid-login, the test has to destroy the activity and then let a pro10001 reply arrive late. So I keep the controller in a field next to the activity and take the activity from it. Rebuilding the activity some other way would lose the lifecycle handle the test needs.

On the app side, showMainWebView should return early when _mainView is null. That is probably the state after hide, once the screen is closed. Late replies reaching it are then dropped. The test clears ShadowLog, calls controller.destroy(), fires HttpM.pro10001(), and waits for the "pro10001 回复" log under the "luckycase" tag. That shows the reply was handled without a crash. After that the existing open() must still work on a fresh controller.